The pomodoro screen fragment no longer builds against the reworked pomodoro manager. That manager now exposes its state fields directly to Java callers. The running flag is one of them, under the same name the tick timer and float view code use, and the fragment still reads it under its old name. Until the fragment reads the exposed field, the app does not compile. The fragment's behaviour should stay exactly as it is: auto-hide scheduling, saved instance state, the toggle button's selected state and description, and the tap handling should all follow whether a pomodoro session is running.

The fragment asks the pomodoro manager whether a session is running in several places. It does this through `PomodoroManager.isRunning`. `scheduleAutoHide` reads it to decide whether to post the auto-hide runnable after 8 seconds when focus or break is next. `onSaveInstanceState` serializes it and also stores its negation. The tap handler uses it to decide between calling `resetSession` and the later finishing/start branches. `updateToggleState` uses it to pick the toggle and stop-button selection and the content description.

The manager object has been reshaped. Its state is now public `@JvmField` properties: `running`, `currentState`, `currentRecord`, `currentTag`, `pausedLoops` and `lastLoopTime`. Java therefore sees a plain static field named `running`, and there is no `isRunning` anymore. The tick timer code calls into the manager through `ownsTimer` and `tick`, and the float view's fields were renamed too. The fragment is one more Java caller that has to follow the new name.

I could add an `isRunning` getter back on the manager to keep the old call sites compiling. But the field is already exposed directly and other callers use it that way. A second name for the same flag invites drift, so I'll point every read in the fragment at `PomodoroManager.running`. `isFocusNext`, `isBreakNext`, `isFinishing`, `resetSession` and `startPomodoro` are still called through `INSTANCE`. Whether those methods survive the reshaping with the same names still needs a check against the manager. So does `getCurrentDuration`, which the fragment calls statically, and `isPomodoroTag`.

Semantics must not move. `updateToggleState` checks running and then not-running, and that if/else-if structure stays as it is. The saved-state keys are unreadable decoded strings, and I won't touch them. Only the source of the boolean changes. A test should drive the manager into running and idle states, then assert three things: the toggle's selected flag and description match, the auto-hide callback is posted only while running with a next stage pending, and a tap while running resets the session. Round-tripping the saved bundle should also keep the running value and its negation consistent.